The local restore progress screen shows a list of per-type rows, but nothing says what the restore as a whole is doing. It never tells the user when the restore has finished or whether it succeeded, and it offers no way to leave. The title should say the restore is in progress, then show success or failure at the end, and a Done button should close the screen.

Today RestoreProgressFragment sets up the TransferRecyclerView with its adapter and calls viewModel.startRestore(adapter). Only the rows move. The layout has a progress_title TextView and a progress_text_menu view, but the fragment never touches them, so the title never reflects the state and nothing closes the screen. RestoreUIViewModel knows when everything ends, both on the empty-plugins path and in the listener's final callback, but it only tells the per-row TransferCallback about it. I'll give the view model a restoreEnd LiveData<Boolean>. It is set false when there are no plugins. At the engine's end it is true only if every chosen type reported STATE_RESTORED, which I track in a restored set next to ended.

I prefer an observable on the view model to inferring the outcome from adapter rows. The view model already sees the states, and LiveData plays well with the view lifecycle, so I observe with viewLifecycleOwner. The fragment sets state_restoring up front. On the end it switches to op_restore_done or restore_fail and makes the Done view visible, and clicking Done finishes the activity. Types that never reported count as not restored, so they make the result false. A test should check that a failed restore's title reads restore_fail.